In the home recommendation list, a recycled item whose entity has no tags still shows the tag chips from whatever item used that view before. Items without tags should show an empty tag area, so the list never shows another entry's tags.

Right now loadItemTags clears the FilterFlowLayout with removeAllViewsInLayout only inside the branch that also requires entityTags to be non-null. When a recycled ViewHolder is bound to an entity whose tags are null, nothing gets cleared. The chips inflated for the earlier item stay on screen. The method comment even describes this "left as they are" behaviour, but that is exactly the stale-chip bug.

I'll split the check so the layout is cleared whenever it is non-null, and only inflate chips when entityTags is also non-null. The comment needs updating to say that null tags leave the layout empty. Adding an explicit else that clears the layout would work too, but clearing unconditionally up front keeps both paths simple. An empty list already cleared and added nothing, so it is unaffected. A test should bind a holder with tags, rebind it with null tags, and assert the flow layout has no children.